A horizontal scroll group (Layout HSCROLL) does not lay out its children the way a vertical SCROLL group does. Children inside an HSCROLL should get the same scroll-container handling as those inside a SCROLL. Then horizontal scrolling views with several items behave consistently. The layout test should cover an HSCROLL holding more than one child.

In ViewBuilder.buildObjects, the parent type is cached into flags before the loop over children. isScrollView is true only when the parent is a PGSScrollView. A PGSHScrollView parent therefore falls through to whatever generic path the non-scroll flags select. Its children miss the scroll-container treatment that vertical scroll children get. With a single child this probably went unnoticed. The fix is to widen that one flag to accept PGSHScrollView as well. I prefer this to adding a separate horizontal flag with its own branch, because the handling should be identical. I still need to check that nothing in the isScrollView branch assumes vertical orientation, such as a fixed-height or width parameter.

The layout test's HS group currently holds only HS1, so it cannot tell the two code paths apart well. I'll give it a second text child, HS2. A test should then pin down that both children are built under the horizontal scroll group and laid out the way scroll-view children are.